The checkout suggester store hands its initial Default action to the store factory wrapped in ArrayParams, a holder whose name and role are unclear. Store setup should pass bootstrap actions using MVIKotlin's own bootstrapper type, consistently across all store definitions, so the intent is clear and matches the library.

The factory that builds the CheckoutSuggesterStore wraps a one-element array holding CheckoutSuggesterAction.Default.INSTANCE in an ArrayParams object. It passes that object to su5.b.a as the bootstrapper argument, alongside the store factory, the name, the state, the callbacks lambda and the reducer. The ArrayParams name says nothing about bootstrapping, and the same wrapper appears in many other store definitions: chat support, free subscription, exit overlay, the review and profile stores, and more. MVIKotlin's SimpleBootstrapper takes a vararg of actions and dispatches them when the store is initialised, which is exactly what these call sites want.

I'll import com.arkivanov.mvikotlin.core.store.SimpleBootstrapper here and construct it from the same array, and make the same swap in every other file that uses ArrayParams. I still need to check whether su5.b.a accepts a Bootstrapper-typed argument in that position. A test should confirm that the suggester store dispatches Default exactly once on init, and that stores built with an empty array dispatch nothing.